The data-binding classes for the social module's item layouts, such as the channel subscribe item, take their layout IDs from a separate holder, SocialResources.LayoutIds, and not from the module's generated resource class. That second source of truth can drift from the real layout resources. Every binding should resolve its layout directly from the module's standard resources, so inflate and bind always point at the actual layout.

ItemChannelBinding imports com.syritec.social.SocialResources. Both inflate overloads and the deprecated bind(View, Object) pass SocialResources.LayoutIds.item_channel_subscribe to inflateInternal or bind. The other binding classes in the module follow the same pattern: PushDzItemBinding, NewHomeNewsItemBinding, EmojiPreviewBinding, SevenDayTaskItemBinding and MessageChannelItemBinding. It is unclear why that indirection exists. If its values ever differ from the IDs in com.syritec.social.R, inflation would load the wrong layout, or the cast to ItemChannelBinding would fail. R.layout.* is what the resource compiler produces for the module, so pointing every call at it removes the duplicate mapping. Keeping SocialResources and fixing its values would leave the same drift risk in place.

The change is mechanical. I swap the import for com.syritec.social.R and replace each layout reference with R.layout of the same name, leaving arguments, casts and attach behaviour alone. I apply the same edit to the sibling bindings and probably more files. Once nothing references SocialResources, it still needs a check to see whether it can go away. A test should inflate each binding through inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component). It should confirm the returned type and that the root view comes from the expected layout.